The image browser screen no longer compiles against the current photo pager adapter and view APIs, so the app won't build. Long-pressing a photo in the browser should still save that photo, and the dot indicator should still show only when requested with more than one photo.

Right now ImageBrowserActivity registers an anonymous PhotoPagerAdapter.OnPhotoLongClickListener that overrides onPhotoLongClick(position) and calls adapter.downloadPic(position). The listener interface now declares onLongClick(url: String) instead, so that override no longer matches. The existing PhotoLongClickListener class implements the current interface but currently ignores the URL. Rather than rewriting the anonymous object, I'll give PhotoLongClickListener the adapter in its constructor, have it call adapter.download(url), and hand an instance of it to setOnPhotoLongClickListener. That keeps long-press behaviour in one place. I still need to confirm download(url) exists on PhotoPagerAdapter and saves the same image downloadPic did.

The two bare findViewById(R.id.photoIndicator) calls that set visibility probably fail type inference with the generic findViewById, so I'll give them an explicit View type parameter. The cast to CirclePageIndicator already supplies a type. A test should confirm that long-pressing a page downloads that page's URL, and that the indicator is visible only when showIndicator is set and photos.size > 1.